Today the Bluetooth permission screen decides between the system permission dialog and the app settings page using a "granted" flag. That is the wrong question. Once a user has denied the permission for good, Android no longer shows a dialog, so tapping "grant" does nothing and the user is stuck. The screen should keep offering the system dialog until the permission is denied for good, and only after that send the user to the app's settings page.

Right now PermissionContent takes a `granted` Boolean. When it is false it shows the button that calls `launcher.launch(permissions)`. When it is true it offers the settings page instead. But the screen only appears while the permission is missing. The case that actually needs the settings route is when Android will not show the dialog any more because the user denied for good, and that is not the same as "granted". So I am renaming the parameter to `deniedForGood` and branching on `!deniedForGood`. I am keeping the two-button structure rather than adding a third state, because the launcher is already registered unconditionally outside the branch and only the condition's meaning needs to change.

The comments that mention the granted branch need rewording. BluetoothPermissionScreen has the same parameter, so it gets the same rename, and every caller has to pass the new value. Whoever computes it, probably a view model that handles PermissionResultEvent, has to work out "denied for good" itself, since the result map is discarded. That calculation still needs a look. A test should check that with `deniedForGood` false the grant button launches the request, and with it true only the settings action appears.